The deferred tasks in this runnable still reach into the editor screen and the collage picker list through accessors those classes no longer offer. The editor menu scroll hint, its 500 ms follow-up and the collage list refresh should keep working against the current APIs.

The editor branch turns off the "show_scroll_edit_draw" preference and smooth-scrolls the editor's menu list to its last item, at menuItems.size - 1. It then posts SharedTaskRunnable(editorActivity, 13) on that same list with a 500 ms delay. It gets the list through getBinding().rvMenu. EditorActivity now exposes its view binding as a Kotlin property, and the menu list is the binding's recyclerView. Case 10 refreshes the collage fragment's paging controller, and CollageListFragment now names that field pagingController. I could add a getBinding() shim or keep an alias for the old field name. I'd rather not keep two names for the same state, and StartupTask's editor branch is already moving to the property form.

Behaviour must not shift. The preference write stays before the binding access, as the existing comment requires. The scroll target, the task id 13 and the 500 ms delay stay as they are. The safe call on the paging controller also stays, because it is null while the list is not paged. Any other callers of the old accessors probably need the same update. A test should check three things: the branch clears the preference, it scrolls to the last menu index, and it posts the follow-up on the list with a 500 ms delay. It should also check that case 10 refreshes when a controller exists and does nothing when it is null.